On the flower DIY screen, tapping save only shows the "已保存到花架" toast. Nothing is actually stored, so the saved arrangement never reaches the flower shelf or the gallery. Saving should really persist the arranged image and which flowers were placed in the vase. The snapshot should be taken from the arrangement area itself, so the user's work is kept and can be seen later.

Right now `saveArrangement` captures a bitmap of `bind.cl` and reads `bind.cl.height`. It filters `flowers` down to those whose `isInVase` is true, and if none are in the vase it shows "请至少放一朵花到花瓶中" and returns. Otherwise it shows the success toast, but the bitmap and the filtered list are simply dropped. That is the whole bug: the confirmation is shown without any save behind it.

I'll switch the capture and the height read to `bind.container`, because that is the view holding the arrangement. I should check in the layout that it wraps the vase and the placed flowers and not extra chrome. After the empty-vase check, I'll write the bitmap to the gallery through `UtilImage.saveBitmapToGallery` with a name from `generateUniqueFileName`. Then I'll store a `FlowerArrangement` through `FlowerStorage.saveArrangement`, with a fresh id from `FlowerStorage.generateId`, the returned uri as a string, and the `resId` of each flower in the vase. I'm storing resource ids rather than whole `Flower` objects so the record stays small and serializable.

The save has to come after the early return, so an empty vase writes nothing. One edge case still needs a look: if `saveBitmapToGallery` can return null, `uri.toString()` would store the text "null". That should probably be guarded before the success toast.

Tests should pin down three things. An empty vase stores nothing and shows the prompt. A save with flowers adds exactly one arrangement whose flower list matches the in-vase `resId` values in order. Each saved arrangement gets a distinct id.